On the module enrollment option screen, the module image can end up added more than once. This happens when the view is recreated, for example after a configuration change such as rotation. The screen should show exactly one image fragment in its image holder, however many times the view is rebuilt.

Right now onViewCreated in ModuleEnrollmentOptionFragment always begins a child transaction that adds a new ModuleImageFragment into mBinding.imageHolder. The childFragmentManager restores its own fragments when the fragment is recreated. It probably also keeps them when the view alone is destroyed and rebuilt, as on a back stack return. In either case the old image fragment is already attached to that container, so the unconditional add stacks a second instance on top. Each recreation adds one more.

The fix is to check the container first: call findFragmentById on the image holder's id and only add when nothing is there. I prefer this to checking savedInstanceState == null. That null check would miss the view-only recreation, where the bundle is null but the child fragment still exists. A test should recreate the fragment and then assert that exactly one ModuleImageFragment is in the holder.